The settings screen's app-theme and colour-scheme sections, and the background-location card, cannot be built because they need a small set of colour roles: accent, section title, selected and unselected option backgrounds. The weather colour scheme must supply these roles from its Material colours, so those sections can return and draw in the app's theme colours.

WeatherColors is a final class of final long Material colours, set in one large constructor, and it extends nothing. The settings sections, SettingsComposables 1, 4 and the default case, read a few named roles. AppColorScheme declares those roles: accent, sectionTitle, selectedContainer and optionContainer. If WeatherColors extends it, the sections can take the theme's scheme and need no copy of it. So I make WeatherColors extend theme.AppColorScheme. Its constructor then calls super with primary for accent, primary for sectionTitle, primaryContainer for selectedContainer and surfaceContainer for optionContainer, as the role comments say.

I considered giving WeatherColors four accessor methods instead. A shared base type lets the sections depend on the roles without depending on the weather package. The class comment says equals, hashCode, toString and the copy logic walk every declared field. The inherited role fields only repeat existing values, so two equal objects still compare equal. That is worth checking, though, if any of those walkers use reflection. The settings screen also changes so these sections return inside a scrolling column. A test should build a WeatherColors and assert that accent and sectionTitle equal primary, selectedContainer equals primaryContainer and optionContainer equals surfaceContainer.